The splash screen test that accepts the agreement and reads the next started screen is unreliable. ARouter launches the destination from a background interceptor thread, so one pass of the main looper can miss the start. The test also casts the application to a specific base class. It should find the started activity dependably and not depend on that application type.

Today acceptAgreement clicks btnAccept, runs idle() once, and then reads shadowOf(app).nextStartedActivity, where app is ApplicationProvider.getApplicationContext<BaseApplication>(). ARouter hands navigation to its interceptor thread, which posts the start back through the main looper. So the start may not have reached the main looper yet when that single idle runs. nextStartedActivity could then be null, and the !! fails. I am moving that wait into the shared AppTest base. Its nextStartedActivity() keeps idling the main looper until an intent appears, up to a deadline. This test just calls it instead of doing idle() plus shadowOf itself. For app I use RuntimeEnvironment.getApplication(), which drops the BaseApplication cast and the androidx.test import.

AppTest also needs to change. Modules, and so ARouter, initialise only after the agreement, which is why the routing table comes afterwards. routeTo in the base therefore queues route groups until InitFinishedEvent. An @After step initialises ARouter if the test never did, because Application.onTerminate destroys it. The tests should pin down that accepting leads to the expected login or home class name.